When I create a new tag on the tag management screen and go back, the home screen does not show the new tag until something else makes it reload. Deleting or renaming a tag does refresh it. Any change to the stored tags, including creating one, should make the home screen pick it up when I leave.

Right now `isTagsChanged` is set only on the delete and rename paths. `onDestroy` sends event 1 only when that flag is true. The creation path goes through `RealmUtils.getOrCreateRMTag` and builds a `TagEntity` for the adapter, but it never sets the flag. So a session that only adds tags closes without notifying anything, and the home screen keeps its stale list. The fix I want is to set `isTagsChanged = true` inside the creation callback. Sending the event right away on each creation would fire many reloads, and the existing flag already batches everything into one event at destroy.

I also need to update the field's doc comment and the comment in `onDestroy` so they say any change counts. The callback may run off the main thread, since it posts to `Utils.mMainHandler`. The plain boolean write is probably fine here, because it only matters when `onDestroy` runs later, but I'll check that the callback always finishes before the screen closes. There is an edge case: `getOrCreateRMTag` may hand back a tag that already existed, which would set the flag without a real change. That only costs an extra reload. A test should check that creating a tag and then finishing the activity sends event 1 exactly once, and that a session with no changes sends nothing.